The NIO ping server can be left in a bad state when it is shut down while its serving thread is opening a channel. A channel can stay open after shutdown, and a shutdown during initialization may leave the server stuck reporting that it is still initializing. Shutdown should reliably leave no open channel and no lingering init state.

PingServerNio runs its loop on a daemon thread: while not finished it calls openChannel, then serves on the channel, retrying a failed bind after serverTimeout ms. Shutdown is probably done from another thread, yet initComplete, initing and channel are plain fields, so that thread may not see the writes made by the serving thread. Only finished is volatile today. I'll make the other three volatile too. That is lighter than adding locking around openChannel and closeChannel, and it fits how finished is already handled.

There is also a race. If shutdown closes the old channel while openChannel is binding a new one, the new channel survives, and the loop goes on to serve on it. So right after openChannel I check isFinished and break, leaving the post-loop cleanup to close whatever was opened; that cleanup still needs a look to confirm it does close it. Inside openChannel, the branch that closes the channel and returns early never clears initing, so anything waiting on it could spin. I'll set initing to false there. A test should shut down during a slow bind and assert that no channel remains open and that initing ends up false.